The Portal demo's console output and comments number every scenario from "1." to "10.", and the class comment says it runs "each job once". The numbering is fragile. The "6." comment also covers step 7, and adding, removing or reordering a scenario means renumbering everything. The local variable `document10` exists only to match that numbering, and "job" is the wrong word for what the demo exercises. I want the output labels and comments to describe each scenario by name only, with the numbers gone, and the class description to speak of pieces rather than jobs.

Portal's main flow walks through ten scenarios: the session registry, the SSO connector, front-channel logout against a MockOAuth2Server, the module wrapper, the expired password screen, change password, the message tag, session deletion, the sessions list, and the report bridge. Each one has a numbered comment, and all print a numbered line such as "1. registry:" or "10. report bridge:". The "6." comment also announces "7." for the message-tag scenario that follows, so the numbering already depends on how comments line up with scenarios. The class Javadoc says the portal "runs each job once". The rest of that comment and the class itself talk about "pieces", so "job" is an odd word there.

The problem is maintenance friction, not behaviour. The numbers carry no meaning beyond order, and the order is already plain from reading the code. Inserting a scenario means renumbering every later comment and println. Forgetting to do so leaves the output and comments out of step with each other. The local `document10` is named after the scenario number, not after what it holds, which is the invoice PInstance returned by the connector's documents iterator.

I considered keeping the numbers and only fixing the Javadoc. That leaves the brittleness in place. Another option is generating the numbers from a counter at runtime, but that would add machinery to a demo for no real gain. Dropping the prefixes is the simplest fix. Each label ("registry:", "SSO:", "front-channel logout:", "module:", "expired password:", "change password:", "message tag:", "delete:", "sessions:", "report bridge:") already names its scenario. The combined comment becomes "change password action for bob, its error shown by the message tag". I'll rename `document10` to `invoiceDocument`, since the scenario comment describes the invoice of a storage catalog imported into the data manager. I'll change "job" to "piece" in the Javadoc.

The indented continuation lines ("   reconnection sets cookie", "   getMailingList(...) fails with", "   doLogin with the new password:") have no numbers and keep their three-space indent. With the numbers gone, that indent lines up less neatly under the shorter labels, but it still marks them as sub-lines, and I'll leave it. The "sessions:" line uses print followed by a loop and a closing println. Only the string literal changes, so the structure stays intact. The `invoiceDocument` rename has to cover all three uses: the cast assignment, getInsRef, and the dm.getFval call. A missed one would not compile.

Nothing else in the project should need to change, since this is a standalone demo class. If anything compares this program's stdout against expected text, it would need new expectations without the "N. " prefixes, so that still needs a look. The scenario logic itself is untouched: every call, argument and ordering stays as it is. Only string literals, comments, the Javadoc wording and one local name change.

For verification, a test or a manual run should confirm that every top-level line starts with its scenario label and no numeric prefix. The values printed on each line must stay unchanged, for example the session counts, the SSO user name, the result code and message, and the invoice reference and amount. The program must still compile and run to completion, including idp.shutdown and connector.endConnector.